The activity feed screen has no test covering how a prediction result is described when the user earns exactly one point. The wording must come out singular, "You earned 1 point for your prediction…", and not "1 points". The test server used for these screen tests never sends prediction results, so today this path is never exercised. We want a screen-level test that puts a one-point prediction result on the real feed, the way the presenter would, and checks the drawn description text. That guards the singular/plural wording against regressions.

The existing tests in ActivityFeedTest sign a user in, open FragmentContainerActivity on Screen.ActivityScreen, and wait on items that the server produces, such as reactions and their seen state. The replacement server never sends prediction-result items, so I can't drive the one-point case by acting on the server. I still want the real ActivityScreenMapper and the real list rendering involved, not a unit test of a string formatter, because the wording mistake could sit in either the mapper or the adapter's text binding.

My approach is to let the screen settle on its empty state, which I detect by R.id.noItemsToShow becoming VISIBLE, and then idle briefly so the presenter doesn't overwrite what I push. After that I build an ActivityItem myself. It has type ACTIVITYITEMTYPE_ACTIVITY_ITEM_PREDICTION_RESULT, an ActivityItemPredictionResult with predictionPoints set to 1, and a created time of now, so it lands in the "today" bucket. I take the mapper from the fragment's scope with fromScope and call mapToActivityItems on an ActivityUserResponse that holds only that item, passing an empty set. The resulting today/earlier lists go through activityItemsFactory with a Quintuple of today, earlier, mapper.labelToday, mapper.labelEarlier and null. I also flip the visibility calls, hiding the no-notifications message and showing the items list, the same way the presenter probably does. This mirrors the presenter's path closely without needing a fake server message type. Hand-building view models would skip the mapper, which is exactly the part I want exercised.

For edge cases, the idle wait matters: if the presenter's initial emission arrives after my injection, the list could revert to empty. The created time uses System.currentTimeMillis() / 1000 because Timestamp takes seconds. I read the text from the first drawn row that has an activityDescriptionTv, using drawnRows, so section headers without that view are skipped. The new imports I need are Timestamp, the obmeza activity types, Quintuple and android.view.View.

The test pins down that the description starts with "You earned 1 point for your prediction". It checks only the prefix, because the rest of the sentence, such as a match reference, isn't what I'm guarding. The assertion message is the actual text, so a failure shows exactly what was rendered.